The camera-light toggles and the HTTP failure callback use oddly numbered names: turnLightOn3/turnLightOff3 in the recognize screen, turnLightOn2/turnLightOff2 in the capture screen, and onFailure2 on HttpClient.Callback. The suffixes carry no meaning and make the code confusing to read and implement against. Callers implementing the callback should override a plainly named onFailure, and the light helpers should read naturally. Behavior must not change.

Right now RecognizeNoseActivity has private helpers turnLightOn3 and turnLightOff3. They set lightOn and forward to cameraPreview.turnLightOn or turnLightOff. CaptureNoseActivity has the same pair with a "2" suffix. HttpClient.Callback declares a failure method named onFailure2, which every implementer overrides: SystemConfigCallback, StringCallback, UploadResultCallback, ApplyCallback, the anonymous callbacks in NoseprintManager and the Kotlin activities. The numbers say nothing, so I plan to drop them. The light helpers become turnLightOn and turnLightOff, and the callback method becomes onFailure. The helpers are private to each activity, so reusing the same name in both causes no clash. Their bodies stay as they are, and only the called name changes at their call sites: the ivLight click handler, the pause path and the crop-space setup.

The callback rename is the risky part. The interface declaration and every implementer and invoker have to change together, or compilation breaks. Inside HttpClient, the okhttp Callback already has its own onFailure(Call, IOException). Our interface's onFailure(Call, Exception) is a separate method, so the inner anonymous class just calls callback.onFailure. I should still check that nothing implements both interfaces, where the two names could be confused. I also need to update the comment that mentions onFailure2, and search the whole project, including code I can't easily enumerate, for any remaining onFailure2, turnLightOn2/3 or turnLightOff2/3 references. Nothing in behavior changes, so a successful build plus a quick check of the light toggle and of an error response reaching onFailure is enough.